GestureHandler still calls the old action-listener and density-conversion names. The shared listener and DensityUtil APIs are being renamed across the ugeno module, so this handler must move to the new names. Otherwise it stops compiling, and swipe and tap actions break.

GestureHandler fires a tap through the listener with `fallbackConfig` when tap is enabled and the finger moved no more than 10 px on both axes. For swipes it turns the pixel deltas into dp with `DensityUtil.pxToDpInt`, picks a directional distance (for one direction it negates dy), and then fires the listener with the action before decrementing `remainingCount` unless it is `Integer.MAX_VALUE`. The listener interface's `onAction` is becoming `handle`, and DensityUtil's px-to-dp helper is becoming `toDp`. DelayedActionHandler is moving to the same new listener name. I am keeping this file as a pure rename and leaving the logic alone.

One thing to check: `toDp` must still return an int and round the same way `pxToDpInt` did. If it does not, swipe thresholds shift. All four argument orders stay as they are. A test should pin down three things: a small tap triggers `handle` with `fallbackConfig`, a swipe past the threshold triggers `handle` with the action, and `remainingCount` still counts down.